Across the wizard pages, the validation pop-ups shown through VOptionPane.showMessageDialog pass their message type as a bare integer, usually 2 and in at least one place 0. Anyone reading these calls has to already know what the numbers stand for, and a wrong number is easy to miss in review. In the create-disk-group page this appears in several places: the no-disks check, disk-name count mismatches, the cluster check and the scrollable warning panel. The dialogs should name their message type so the intent is clear. What each dialog displays to the user must not change.

In this page, every call to VOptionPane.showMessageDialog ends with a literal 2 as its message-type argument. That includes the no-disks error, the more and fewer disk-name checks, the cluster error, the message built just before returning "CreateDiskGroupPage2", and the VOptionScrollPanel warning that makes the page return false. The calls work, but the 2 carries no meaning by itself. I am inferring from the WARNING_ID title on the scroll-panel call that 2 means "warning". That matches Swing's JOptionPane.WARNING_MESSAGE, and VOptionPane is probably a thin layer over JOptionPane. Other wizard pages have the same habit. One SQL restore page passes 0, which is JOptionPane.ERROR_MESSAGE.

The fix is to replace each literal with the Swing constant and import javax.swing.JOptionPane. JOptionPane.WARNING_MESSAGE has the value 2, so the compiled argument is identical and behaviour stays the same. I looked for a project-local constant instead, but none appears among this file's imports, and pointing at the standard Swing value is the least surprising choice. I'm adding the import at the end of the existing import block to keep the edit small.

Edge cases: I must not "correct" any dialog to a different severity while I'm in there. Some calls use an ERROR_ID title with the warning icon, and they should stay exactly as they are. Where 0 appears, it maps to ERROR_MESSAGE, not WARNING. I still need to check whether VOptionPane has an overload where the trailing int means something other than message type. I believe these calls all go to the same signature, but that should be confirmed. The same substitution goes into the sibling wizard pages so the codebase is consistent. A test is of limited value here. At most, a unit check that JOptionPane.WARNING_MESSAGE == 2 and ERROR_MESSAGE == 0 pins the no-behaviour-change claim, and a compile plus a quick click-through of the no-disks path confirms the same icon still appears.